In the documents section, a second search keeps showing the first search's results. After searching "contact" and then "checklist", the list should show only the checklist matches. Each new query needs to replace the previous results, or search is useless after the first query.

Today `toDocumentFolder` stamps every non-expanded directory with `children.id`. A search's results come back as a directory with no valid id. `withFolder` puts a folder on top only if no folder with its id is already present. So the first search adds a folder, and the second search, carrying the same id, is treated as already there. The list keeps the old results. I give search results the fixed `DocumentFolder.SEARCH_TEMP_FOLDER_ID` when `children.id` is not `isValidId`. In `withFolder` I drop any existing folder with that id before adding the new one, so the latest search takes the previous search's place.

Only the search id gets this replacement. Real folders keep the "don't stack a duplicate" rule, so reopening a folder doesn't add a copy. Since `toDocumentFolder` no longer writes `children.id` for valid ids, I still need to confirm that `toFolders().last()` already carries the directory's own id for subfolders. The test runs two searches in a row. It checks that "Enrollment Checklist.pdf" is listed and "Emergency Contact Form.docx" is gone.